The GraphQL input serializers, starting with DeviceAuthSerializer, implement and call a writer interface with single-letter names like f, g, a, b. Nobody can tell what they do. The serializers should use the readable Apollo marshaller API so the write logic can be understood, with unchanged output.

Today DeviceAuthSerializer implements f and overrides a(g). Inside, it calls f("refreshToken", details.deviceId) and then b("device", ...) with a DeviceMarshaller over details.device, which has passed through Objects.requireNonNull. Judging by the other serializers, f writes a string and b writes a nested object, but the names alone say nothing. I'll switch to InputFieldMarshaller and InputFieldWriter, override marshal, and use writeString and writeObject. That makes the key/value intent readable. It looks like a like-for-like mapping and not a change in behavior, though I still need to confirm that the Apollo types are on the classpath.

The same rename has to land in every sibling: PersonalInfoBody, BoundingBoxSerializer, LoginRequestMarshaller, RegistrationEncoder, and RefreshTokenMutation. Otherwise the interfaces won't line up, and I still need to check what else implements or calls the old types. I'm keeping the field order and keys. A null device still throws after refreshToken has been written, and the existing comment stays. A test should record the calls on a fake InputFieldWriter and check that refreshToken comes before device, with those exact keys.